The cash register app's main menu only has Shifts and Clients, so staff cannot reach the settings screens (current workplace, refusal reasons, points of sale) from the main activity. A Settings section should appear in the side menu. Launching the main screen with the current-workplace screen requested should open settings directly.

Right now MainActivityRouter opens sections through showSection with a tag and a fragment factory. Shifts uses HostFragment and clients uses clientsFeature.createClientsHostFragment(). There is no route to settings. The settings modules already provide a host fragment, SettingsHostFragment, with its own container, so the router only needs another section. That section gets its own SETTINGS_TAG so it can be shown and switched like the others. I follow the existing showSection pattern rather than starting a separate activity. That keeps the menu, the back stack and the right panel handling the same for every section. I call SettingsHostFragment.newInstance() and don't construct the fragment directly, because the factory probably sets up arguments.

Other places also change. The view model gets a showSettings pass-through. MenuItemProvider gets a third item using the main_menu_settings string. MainActivity maps SCREEN_CURRENT_WORKPLACE to settings when savedInstanceState is null. RetailApplication registers RetailSettingsPlugin and the settings plugins, and implements the component holders. closeAllRightPanels stops using immediate pops because it can be called during a fragment transaction. A test should check that selecting the menu item shows the settings host under the SETTINGS tag, and that reselecting it doesn't stack a duplicate.